The door-opener BLE code logs through single-letter Timber methods (`Timber.a`, `Timber.c`, `Timber.h` and similar) whose meaning is unclear. They probably don't match the Timber API the project builds against, so the logging calls, and likely the build, are broken. The same goes for the scheduler calls elsewhere in the module.

The wanted outcome is that every log statement in the GATT callback and its neighbours uses the standard debug, warning and error levels. Messages should keep their exact text and keep the exception attached where one is passed. The module should then compile, and log output should be filterable by severity when diagnosing door-opening failures.

In `GattCallback` every diagnostic goes through a one-letter method. `Timber.h` is used for the "doorOpenerBleClosedCallback is null" cases in `onConnectionStateChange` and `onCharacteristicChanged`. `Timber.a` covers the early returns in `onCharacteristicChanged` when `rogerLSAuth` is null, and in `handleTokenReceived` when the gatt, the result or `inputCharacteristic` is null. `Timber.c(e, ...)` is used in the catch block of `onCharacteristicChanged`. These names are unclear, and they probably don't resolve against the Timber version in use, so I want the conventional level methods.

The key decision is the mapping, and I keep it uniform across the module so behaviour stays predictable:
- the callback-null branches, which are recoverable but unexpected, become `Timber.w`;
- the defensive null-guard returns become `Timber.d`;
- the throwable-plus-message form becomes `Timber.e(e, ...)`.

I considered re-grading individual messages, for example treating a null `rogerLSAuth` as a warning. I'm deliberately not doing that here: this pass should only restore correct calls, not change what operators see. Message strings and control flow, including every early `return`, stay exactly as they are.

The same substitution has to happen in `TokenWriteThread`, `BleRogerDoorOpener`, `DoorOpenerController` and `BleScanner`. There, `Timber.b(e)` and the `Timber::b` method reference become `Timber.e`, and `Schedulers.c()` becomes `Schedulers.io()`. In `DoorOpenerController`, the implemented interface moves from `DoorOpenerCallback` to `ServiceCallbacks`, and the import changes with it. Any remaining files using these one-letter forms still need a search and the same treatment.

For verification, the module should compile cleanly. A test could plant a Timber tree and trigger a null-guard path, such as `handleTokenReceived` with a null gatt, then check that the expected priority and unchanged message text are logged.